The key listener on the check-box editor of the insurance-to-pay screen (TelaSegurosAPagar) reaches the screen through a field on the editor called `outer`. That name says nothing about what it points to. Every branch for Tab, Space, Enter, the arrow keys and Escape is hard to read because it goes through this anonymous-sounding reference. The field should have a name that plainly identifies it as the owning insurance screen. How the keys behave must not change at all. The goal is a listener a maintainer can read without tracing what `outer` means.

TelaSegurosAPagarClosure4 is a KeyAdapter attached to the editor's check box, and every key branch goes through `editor.outer`. Tab calls `ajustaFocoElementosTabela` with the screen's `linhaGeral` and `colunaGeral`. Space does several things in order:
- it flips `editor.resposta` by hand;
- it writes the new Boolean into the table model at that row and column;
- it bounces focus to the Cancel button;
- it re-edits the same cell;
- it requests focus on the freshly built editor component.

Enter calls `montaResposta` and disposes `tela`, but only when `podeSelecionarSeguros` allows it. Down and Up call `ajustaFocoElementosTabelaPorSetas`, passing false for Down and true for Up. Escape just disposes `tela`.

The logic is fine. The problem is only the name. `outer` reads like a generic "enclosing instance" handle, so every line forces the reader to remember that it is the TelaSegurosAPagar screen. Some lines also chain two screen fields, like `editor.outer.linhaGeral, editor.outer.colunaGeral`, which makes them dense. I want the editor's field to be called `telaSegurosAPagar`. Then each call says what it acts on, for example `editor.telaSegurosAPagar.montaResposta()`.

I considered two alternatives. The first is caching the screen in a local variable at the top of `keyPressed`. That would shorten the lines, but it leaves the misleading field name in place for every other user of the editor. The second is making this listener an inner class of the screen so it could call the screen's methods directly. That is a bigger structural change, and it goes against how these closures are kept as separate classes holding a reference. The new list and parcelamento screens being added alongside follow the same separate-closure style, for example TelaListasCasamentoClosure. Renaming the field is the smallest change that fixes readability everywhere the field is used.

The rename has to start in the editor class itself: the field declaration, and wherever the constructor assigns it. After that, every reference must follow, or the code will not compile. This listener is one user. Other closures or renderers tied to the same editor probably reach through `outer` as well, and I still need to search the project for them. Because Java binds by name, the compiler will point out any reference I miss. I must keep the spelling consistent, including inside the long `getTableCellEditorComponent` call in the Space branch, where the field appears several times in one line.

No edge cases change, because no condition changes. Enter still does nothing unless `podeSelecionarSeguros` returns true. Space still flips the box before writing it to the model, so the model and the editor stay equal. The Down/Up flag is untouched. The comments stay accurate, since they describe behaviour and not the field name. The console print and the CSIDebug line stay as they are.

A test should confirm that nothing observable changed, pressing each key on the editor:
- Space toggles the model value at `linhaGeral`/`colunaGeral` and leaves the editor showing the same value.
- Enter disposes the dialog only when selection is permitted, and builds the answer first.
- Escape disposes the dialog unconditionally.
- Tab and the arrow keys call the focus helpers with the current row and column, with false for Down and true for Up.

If those pass before and after, the rename is purely cosmetic, as intended.